The before/after comparison slider does not respond to touch. Its drag handler does nothing when it runs against real pointer events, and the slider only moved because the test called a drag step by hand. Dragging a pressed pointer sideways across the slider should move the split by the dragged distance divided by the slider's width, clamped to the allowed maximum, and report each new fraction to the current change callback. The test should drive it with an actual press, moves and release rather than a shortcut.

Today `iv` has a `drag(dx, width)` method that adds dx / width to the current fraction, clamps it to 0..max with `lj5.p`, and passes the result to the latest `onFractionChange`. Its `invoke(scope, continuation)` returns `Unit` right away, so the pointerInput element on the slider never reacts to events. The existing test gets around this by calling `drag(50f, 200f)` directly and checking for 0.5. That confirms the arithmetic, not the gesture handling.

I plan to make `invoke` a suspending loop over the scope's events. On each pass it reads the width from the high 32 bits of the node's packed bounds, waits for the next event, and for each change calls `drag` with the x difference between `position` and `previousPosition`. This happens only when the pointer is pressed both now and before, and only when dx is not zero. That rule rejects the initial press and the release, which have no drag distance. I keep `drag` as the single place for the step logic so the clamping stays in one spot. Reading the width on every pass lets a resize apply from the next pass on. The class becomes Kotlin, which makes the suspend override simpler than writing a Continuation by hand.

The test builds a `PointerInputNode` that is 200 px wide, starts the handler on it, and sends four events at y 20. The first is a press at 10, then a move to 60, then a move to 500, then a release at 500. I collect every callback value instead of keeping only the last one. The expected values are exactly 0.5 and then 1. The first move adds 50/200 to 0.25. The second move overshoots and clamps at max 1. The press and release must produce no callback at all.